In the message list, rows whose type is neither "1" nor "10" sometimes show a type label such as "system message" that belongs to another message, because recycled rows keep their old label. Those rows should show an empty type label so labels never mislabel messages.

Right now convert in MessageChildAdapter sets tv_content and tv_time every time, but it only sets tv_type inside the branches for type "1" and "10". The views come from a recycling list. When a holder that earlier showed a labelled message is rebound to a message of some other type, nothing touches tv_type, so the stale label stays. The existing comment even says the row keeps whatever the recycled row had.

The smallest fix is to reset tv_type to an empty string at the top of convert and let the existing branches overwrite it. An else branch would also work, but a reset up front covers every path and is unaffected by how the branches are ordered. I also update the comment to describe the new behaviour. getType() still must not be null, because equals is called on it. A test should bind a type "1" item and then an unlisted type to the same holder, and check that tv_type ends up empty.